Some product-page requests can fail on the server, and the app then shows things that are not true. A failed appointment booking still says the appointment was submitted and closes the picker. Opening a product whose details fail to load can show fields left over from the product viewed before. An add-to-cart that fails should not report success either. I want each of these failures to leave no false success or stale screen behind, and I want tests that hold this. The booking test should also cover a store open on Sunday.

In `SelectedProductDetails`, after a time is chosen, `updateBookedDetails()` posts synchronously and shows its own toast only when `flag` lacks "1". The "Your Appointment has been submitted!" toast and `checkPopupWindow()` then run no matter what came back. So a failed booking shows the error and the success message together, and the popup closes. The product loader reads keys in order and, on any exception, only logs. Every field after the failure keeps its previous value, which can belong to an earlier product. The add-to-cart `onPostExecute` shows a toast only for "1" or "2". A failed request probably leaves `cartFlag` empty, so it already stays quiet, but nothing tests that.

For the booking, I will show the success toast and close the popup only when `flag` contains "1". On failure the user sees the error toast from `updateBookedDetails` and the popup stays open, so they can try again. For the loader, I will rethrow from the catch as an `IllegalStateException`. That stops `onCreate` before the tabs fill with stale data. Resetting every field by hand would also work, but it is easy to miss one, and a page half-filled with blanks is not much better. The comments on both spots need updating to match the new behaviour.

In `ProductPageTest` I will make the failing paths testable. The existing booking test will set the store's days to "M, Tu, Su" and expect "Monday, Tuesday, Sunday" in the popup and in every spinner row. This checks that the day abbreviations map correctly beyond Monday and Tuesday. After the good booking, the test opens the picker a second time and asserts that the date spinner has the same number of rows, so reopening does not add entries. It then books while "SetAppointment" fails. It expects the toast "oops! Some Problem Occurred. Please Try Again!" and still exactly one appointment for the product in the backend.

A new test covers the other two paths. A first BUY shows "Product added to your Cart!". After resetting the toasts, a BUY while "AddToCart" fails must leave no toast at all. Then a product page for a second product is started while "getSelProducts" fails. Its window must not show the earlier product's "Square Frame - Shirts" text. With the rethrow, the activity should never reach that point. I still need to check that starting the screen in the test tolerates an exception from `onCreate`.

Other callers have the same gap. The `AppointmentDetails` cancel catch only logs, so it gets an error toast, and `WalletTest` should check that toast and that the status stays "Pending". I also noticed that `pairs` looks undeclared in the rating and `updateReach` posts, so each needs its own local list. I will look for any other flag-driven success messages that ignore failures.